Two-finger home-screen gestures fire the wrong action or get cut off by a page swipe. Rotating or pushing two fingers up or down can also register as a pinch, because the span between the fingers drifts slightly. Once a second finger has touched down, the workspace can still start a page swipe if a finger lifts and one remains. Each two-finger gesture should trigger only its own action, with no swipe, until every finger is lifted.

Right now Workspace tracks mTwoFingerTouch in its own dispatchTouchEvent. It is cleared on ACTION_DOWN and set on ACTION_POINTER_DOWN, but only the gesture code reads it. PagedView's intercept logic allows a swipe whenever the pointer count is 1, so after one of two fingers lifts, the remaining finger can still start a page drag. Also, onScaleEnd runs gesture 0 or 1 for any pinch scale at all. A rotate or two-finger push ends with mPinchScale near 1 and gets read as a pinch.

I'll move the flag into PagedView as a protected field and set it in PagedView's own dispatchTouchEvent. The intercept check can then test !mTwoFingerTouch instead of the pointer count, so swipes stay blocked until the next ACTION_DOWN. Workspace drops its copy but still resets mTwoFingerGestureRan. I probably need to check that Workspace's override still calls super so the flag gets set. In onScaleEnd I'll require the scale to move more than 0.2 away from 1. A test should cover this: a rotate or a two-finger up/down runs only its own action, and lifting one finger mid-gesture causes no page change. It also needs the gesture toggles switched on.